The person card's action button used by app.discover.filter.InfoTextComposable cannot be reached through the shared ComposeScreens entry points, so code that goes through that facade cannot show the button. Expose it there alongside the other screens and parts, taking the same arguments the card replays.

ComposeScreens is a final class of static Java forwarders. Each one takes a composable's parameters plus the Composer and the changed bitmask and hands them straight to the Kotlin top-level function, as DialogCard does with P10_KnotPartsKt. The new PersonAction composable in app.discover.filter takes text, selected, enabled, showHint, onClick and a nullable modifier. It draws a filled Button when selected and an OutlinedButton otherwise, with a small red dot when showHint is set. Nothing in the facade reaches it yet. I follow the existing pattern rather than calling PersonActionKt directly at each use, so callers keep one entry point.

The forwarder passes the arguments through in order to PersonActionKt.PersonAction. The parameter order has to match the Kotlin signature exactly, with composer and changed last. onClick is a raw Function0 and modifier may be null, since the composable falls back to Modifier. A test should check that selected picks the filled style, enabled gates the click, and showHint toggles the dot.